The camera fragment's controller is being consolidated into a single controller type, and the code that reads that field still declares its locals with the older controller types. The calibration task expects one type and the delete-images dialog listener expects another, so these callers no longer line up with the fragment once its field changes type. They need to work against the consolidated controller. The calibration pass, its resolution and scan-base calculations, and the hint posting must behave exactly as before. Deleting images from the dialog must still stop the preview.

The calibration task reads `abstractCameraFragment.cameraController` in several places. In each place it stores the result in a local declared as `CameraController` and usually null-checks it, and in most places it then uses `cameraSession` (a `CameraScanner`), for example to get the capture and preview resolutions. It takes `previewSize.value` to scale the 1050 scan base. It posts a `HintTask` through `controller5.handler` when `ScanDetails.hideHint` is false and calibration has not passed. The dialog listener does something similar: it reads `sp.cameraController` into a `PreviewController` local and calls `stopPreview()` if that local is not null. Once the fragment's field takes the consolidated type, all of these declarations stop matching the field.

The smallest correct fix is to retype each local to the new controller type and leave the logic alone. I could drop the locals and chain straight off the field. That would change how many times the field is read between the null check and the use, which matters if the controller is cleared concurrently. Keeping the local-then-check pattern avoids that. I'll also keep the explicit declarations so they match the surrounding style and don't depend on local type inference.

This only works if the new type exposes the same members with the same types. I need `cameraSession` typed as `CameraScanner` with `previewSize` and the other resolution fields, `handler` with `post`, and `stopPreview()`. `HintTask`'s constructor takes the controller as its first argument, so it probably has to accept the new type too; I still need to check that. The two later sites in the calibration task use `wc.i_2.c(controller3)` and `wc.i_2.c(controller4)` rather than an `if` check. Those must keep working with the new type, and the `cameraSession` null handling around them must stay as it is. Other readers of the fragment's controller field elsewhere will probably need the same retyping.

A test should confirm that calibration still computes the scaled base from the preview resolution. It should check that the hint is posted exactly when the result is not success or edge blur exceeds 10, and never once calibration has passed or `hideHint` is set. It should also check that the delete-images dialog action still stops the preview when a controller exists and does nothing when it is null.